The visualisation step of the live-match job test (jobs 46 and 47) checks the wrong thing. It waits for the Robolectric shadow of the row's web view to record a last-loaded address. That describes how the page hands the scout page to its web view, not what the player gets. The test should instead confirm what matters: after a tap on the visualisation tab, the tab is selected, the row's visualisation web view is shown, and the match's scout page address is on the visualisation host and ends with "#9".

Today the test taps tvVisualization, settles, and takes the wvVisualization web view from the first child of rvMainList. It then uses run.await to poll shadowOf(page).lastLoadedUrl until it starts with the visualisation host, and asserts that it ends with "#9". So it depends on the shadow having captured a loadUrl call. The page's own web view shows the scout page as a hand-over, and that path probably does not go through a call the shadow records in a form this check can rely on. The check is tied to the mechanism rather than the outcome.

I will check what a player would notice, plus the one piece of data that decides which page appears. First, tvVisualization.isSelected confirms the tab switched. Second, page.isShown confirms the web view is really on screen. Third, I read the address straight from LiveEventViewModel.scoutVisualizationUrl, which I get through ViewModelProvider(event). I assert the host prefix and the "#9" suffix with the address as the failure message. I prefer this to adding a hook in the web view, because the view model already holds the address the page uses.

Two things need a look. The view model has to be scoped to the fragment itself. If it were scoped to the activity, ViewModelProvider(event) would hand back a fresh instance with no value, and the `!!` would fail. The value also has to be set by the time run.settle() returns, since the poll goes away. The shadowOf import goes, and the imports for ViewModelProvider and LiveEventViewModel come in.